The edit state and task options on the beautifier slider panels are declared as abstract Kotlin properties. Subclasses such as the eye-bag, dark-circle and concealer panels override them as properties with custom getters. They should become plain overridable functions, so every panel in the hierarchy follows one consistent function-based contract.

Today `BeautifierSliderPanel` declares `editState` and `taskOptions` as abstract vals. The eye-bag panel overrides them with getters that build a fresh `MakeupState` with `eyeBagLevel` set to 100f and return `Stylist.getInstance().eyeBagRemovalFeature`. The base class and other callers read them as properties, for example in `checkPremiumFromState` and in the `setFeature` calls. I want them as `getEditState()` and `getTaskOptions()` functions. That fits the surrounding abstract functions like `getProgressValue` and `getItemSubType`. It also makes clear that each call builds a new object and is not a stored value.

In this panel I convert both overrides to functions and keep the bodies unchanged, including the full-strength comment. `shareText` stays a property. The change has to land across the whole hierarchy at once, or the overrides won't compile. That covers the base declaration, `RemovalStrengthPanel`, `AbstractStrengthPanel`, the dark-circle, concealer and wrinkle panels, and the call sites in `BrowReshapePanel`. A test should confirm that the eye-bag edit state still reports level 100 and that the task feature is still the eye-bag removal feature.